The view-binding code in the evolution-fail screen looks up required child views through a project-local helper, ViewBindingUtils from the Ua package. Other screens use their own separate copies of the same kind of helper, and their argument order differs from the standard library's. I want this screen, like the others, to use the standard AndroidX view-binding lookup so there is one consistent mechanism. Which views are required, how the binding is built, and the missing-view error must all stay as they are.

Today the binding inflates fragment_evolution_fail and walks a run block. Before each lookup it sets id, then calls ViewBindingUtils.findChildViewById with the id first and the view second. If any view is missing, return@run leaves the block. The code then takes the resource name of the last id it set and probably throws the missing-view error. If every view is found, it returns CaptionBinding built from the root ConstraintLayout, the title TextView, the two image views and the ads FrameLayout. The tv_fail_title and tv_fail_message lookups are only checks that those views exist.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. Every call site has to swap its arguments. That is easy to get wrong, although with both ids and views typed the compiler would usually reject a swap. I keep the explicit type argument on each call, as the sibling DownloadFragment does. This keeps the inferred types of titleView, firstImage and the rest unchanged for the CaptionBinding constructor. I don't cast from View the way ChooseCharacterFragment does, because here the generic form is enough.

The id reassignment order must stay exactly as it is, so the error still names the first missing view. The Ua import goes away. Whether the old helper can be deleted depends on whether anything else still uses it, which still needs a look. A test should inflate a layout with all six views and check that the binding fields are correct. A second test should remove one view, for example tv_fail_message, and check that the error names that view.